The vault's delete-file dialog cannot create its own view binding today. The selectable-item binding that holds the title, subtitle and checkbox has no way to build itself from the delete-file layout. That dialog needs it so it can show its content and read whether the box is checked.

SelectableItemBinding2 today has only its constructor and getRoot(), which returns rootLayout. No caller can inflate dialog_delete_file and get a binding back, so the delete dialog has nothing to hand its base class. The new click listener also needs the binding: it casts dialog.getBinding() to SelectableItemBinding2 and reads selectBox.isChecked() for any code other than 0. The sibling bindings (SimpleItemBinding2, LottieLayoutBinding, ItemRootBinding, DialogInfoBinding) are getting the same static factory, so I follow that shape rather than build the views in the dialog by hand.

The factory inflates the layout with attachToParent false and adds the root to parent only when the flag is set. It casts the root to ConstraintLayout and looks up titleText, subtitleText and selectBox. If any id is missing from the layout, findViewById returns null silently. A test should inflate the layout and check that all three views are non-null and that the root is a ConstraintLayout. I still need to check that the dialog calls inflate with a null parent and false, because passing true with a null parent would fail.